A community entry can be read from the wire, but nothing can fill one in. Every field has a getter, yet there is no way to set the id, name, type, description, member limit, status, key, icon, creator, dates, counts or the three member lists. That blocks anything that must build such a message itself, such as a test peer or fake server answering a client's community request. The same gap exists for the error description on a community request. I want every readable field to be writable as well, with each value stored the way the reader expects it.

Right now CommunityEntry is read-only from the outside. Its numeric fields (communityId, communityType, maxMembersAllowed, statusFlag, creationDate, modificationDate and the three counts) are returned directly. Its text fields (communityName, communityDescription, encriptionKey, communityIcon, createdBy, modifiedBy) are byte arrays that getString turns into Strings. The three member lists, confirmedMembers, communityAdminUsers and unConfirmedMembers, are lists of byte arrays that toStrings converts, and readUsers fills them from a ByteBuffer given a count. Nothing writes any of these fields except the parsing path, so code that wants to produce a community entry has no way to do so.

The fix is a setter next to each getter. For the plain numbers a direct assignment is enough. For the text fields I want the setter to keep the existing byte array and write into it through setBytes(value, this.field), which is the counterpart of getString already in use. I do this instead of swapping in a new array from getBytes, because the arrays have fixed sizes that serialisation probably relies on. Reusing the field keeps that size no matter how long the string is. I still need to check how setBytes deals with a string longer than the target, and whether it pads the rest, so that shorter values do not leave old bytes behind.

For the lists I add a private static fromStrings that mirrors toStrings. It clears the target list and, for each user, allocates a fresh 50-byte array, fills it with setBytes, and appends it. Clearing first means a second call replaces the members rather than adding to them. The 50 should match the slot size readUsers uses when it reads each user. I have to confirm that, because a mismatch would shift every field that follows on the wire. Passing a null list would throw. I accept that, as the getters never return null either.

One edge case I am deliberately not solving here is that the counts and the lists are independent fields. setConfirmedMembers does not update noOfParticipant, and the same goes for the admin and unconfirmed lists and their counts. Since readUsers is driven by a count, the writer is probably driven by the counts too. Whoever builds an entry must set each count to match its list, or the message will carry more or fewer names than it claims. I keep the setters one-to-one with the getters so the class stays a plain data holder, and I leave that rule to the caller.

CommunityRequest has the same gap for its error description. I add setErrorDescription there in the same style, writing into the existing errorDescription array with setBytes. Other message classes may be missing setters as well, but I only add the ones a message builder needs now, rather than sweeping every class.

For tests, a round trip pins this down best. Fill an entry with every setter, including lists of several names and a name near the slot length. Serialise it the way the client would receive it, read it back, and compare every getter. One check should call a list setter twice and confirm that only the second set of names remains. Another should confirm that a short string written over a longer one reads back as the short string alone.